Saving an edited profile through the multi-action dispatcher fails to build. The edit-profile branch launches a save block that doesn't exist and whose type doesn't match what the launcher takes. Saving the gender, first name and last name should work again.

In MultiActionLambda, the profile branch calls a launch-style helper. It passes model.viewModelScope, null, 0, an UpdateProfileCoroutine built from model, gender, firstName, lastName and null, and then 3. Nothing defines that block yet. I am adding it next to CartActionCoroutine as a suspend (CoroutineScope) -> Unit that calls viewModel.saveProfile(gender, firstName, lastName), with gender typed as a nullable Gender. The helper's parameter is probably a plain Function2 rather than a suspend lambda type, so I cast the instance to Function2<Any?, Any?, Any?> at the call. I still need to look at the other branches to see how they pass their blocks, so this one matches them.

The file also needs an import that aliases unnamed.SimpleListAdapter as IconCategoryAdapter. Some other branch probably uses that name, and I should confirm it. A test should fire case 11 and check that saveProfile receives gender, first name and last name in that order, including when gender is null.